Several screens call `execSQL` with a `WHERE name = ?` statement that has a single placeholder but pass two values for it. In this activity that affects seven SELECT and DELETE calls, and the same mistake appears in a number of other activities. The argument count does not match the statement, so these database actions can fail with an argument error instead of running. Every one of these calls should bind exactly one name to its one placeholder, so the queries and deletes run as their comments describe.

In `CogauduwvouhdrngActivity`, each of these blocks follows the same shape. It gets a helper's `writableDatabase`. Inside `apply`, it calls `execSQL` with a statement like `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. It passes `arrayOf` two strings. Then a `finally` block closes the database and the helper. The statement has one `?`, but the array holds two values.

The mismatch is the root cause. As I understand Android's SQLite binding, compiling a statement with more bind arguments than placeholders raises an `IllegalArgumentException` about too many bind arguments. So these calls probably fail before touching the table. The `finally` blocks still close the handles, so nothing leaks, but the exception keeps propagating. The DELETE comments say that a non-matching delete "changes nothing and does not throw." With the extra argument, the call can throw before matching is even considered, so those comments don't hold today.

There are two ways to make the count agree. I could add a second placeholder, such as `OR name = ?`, so both strings take part. Or I could drop the second string. The surrounding code points to one name per call. The comments speak of rows "whose name matches" a single value. In `ButtonHubActivity`, the first argument is a named `logName` and the second is an unnamed literal. Nothing suggests the second value was ever meant as a filter. Widening the WHERE clause would change which rows a delete removes, which is riskier than keeping the intended single-name match. So I keep the first string in each array and remove the second.

There are edge cases to check. The table names, column, and first-position names stay exactly as they are, so the effective filter is the one the statement was written for. Some calls use a different helper variable name, such as `deleteHelper` or `selectHelper` at the blocks around lines 354, 416 and 632. There the `finally` still closes the right pair, and I leave that alone. The block where the delete runs after a launch, in its own database file, keeps that ordering. Only the argument array changes.

The same pattern repeats across the project, so fixing this file alone isn't enough. `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity`, `DataCacheActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, `MainMenuActivity` and `MainActivity2` each have a SELECT and a DELETE with the same two-for-one binding, and all get the same treatment. Other files probably carry it too. I should search for every `execSQL` whose `arrayOf` length differs from its `?` count, rather than rely on the ones I've already found.

A test should run each affected action against a fresh database and confirm that `execSQL` completes without an exception. For the deletes, it should seed a row with the first name and one with the former second name. After the call, only the first should be gone. A delete against an empty table should also complete quietly, as the comments claim. A broader check could scan the source for placeholder and argument count mismatches so the pattern doesn't return.